Our hand-written GraphQL query classes, including GetUserRewardData, no longer satisfy the Apollo Kotlin Query interface they implement. That interface now expects a root field description and a variables serializer that takes a default-values flag. We need them to compile and keep working against the newer Apollo runtime.

GetUserRewardData implements Query<Data> directly. It overrides adapter, id, document, name and a two-argument serializeVariables, and that override writes nothing because the query has no variables. Against the newer Apollo API this class fails to build for two reasons. The interface wants a rootField() returning a CompiledField, and serializeVariables gains a third parameter, withDefaultValues: Boolean. The old override no longer matches anything and the new abstract members go unimplemented.

I'll add a rootField() that builds a CompiledField named "data" typed as the schema's Query type, com.fenbenix.chevron.type.Query.type, fully qualified so it doesn't collide with the imported Query interface. I'll widen serializeVariables to the new signature. The body stays empty and ignores the flag, since there is nothing to write. The sibling operations (GetGiftCardBalance, GetStores, GetWalletReceipts and others) need the same edit. A test should check that these operations compile, that serializing variables for GetUserRewardData still produces an empty object, and that the rootField name and type are as built.